Load failures across many fragments call AsyncTaskUtils.handleMessage with a bare literal 6 as the message type. The number says nothing to a reader and is repeated by hand everywhere. I want these calls to use the shared named constant for "load", so intent is clear and the value lives in one place.

In TreeScreenFragment, two callbacks pass a hard-coded 6 to AsyncTaskUtils.handleMessage when a result comes back with a non-zero status. One is the field-filter parameter load and the other is the goods-category load. The same literal is repeated in ScreenFragment, the keyboard gift fragments, the analysis fragments, the shopping cart and the billing goods list, some with an ErrorCallback and some without. The 6 is a magic number for the "load" message type. I'll switch every call to Common.LOAD from ue.ykx.util, which is meant to hold that value.

Behaviour must not change, so Common.LOAD has to equal 6. I still need to confirm that. I'm using the existing shared constant rather than a local one per class, so the value stays defined in one place. Files that don't import ue.ykx.util.Common yet need that import. I'll also search the project for any remaining literal 6 passed to handleMessage. There's no new logic to test. The build compiling and the load-failure messages appearing as they do now is what matters.